The push receiver opens the news detail screen in two places: for pushes of type "news", and in the later branch that handles the remaining notification-opened pushes. Each place builds and starts the activity with its own copy of the logic, differing only in the category passed (46 versus 39). The copies are already drifting: only one carries the comment explaining that a non-numeric news_id is logged and ignored. I want one shared way of opening pushed news, so that validation, flags and logging stay identical in both places. There should be no change in what users see.

Today MyReceiver handles the "news" push type by creating an Intent for DetailWebViewActivity_, putting "Category" 46 and an "id" parsed with Integer.parseInt from jpushResponseObject.getNews_id(), adding FLAG_ACTIVITY_NEW_TASK and starting it. If parsing throws NumberFormatException, it logs "[MyReceiver] invalid news_id: " plus the raw jpushString and returns. Further down, the else branch of the later notification handling does exactly the same with category 39. Only the first copy has the comment explaining the news_id contract. Any future tweak, such as another extra or a different flag, would have to be made twice, and that is how the copies start to drift.

I'll pull the shared work into a private method on the receiver. It takes the Context, the category as an int, the raw news id string, and the original jpushString, which is needed only for the log message. Each call site becomes a single call with its literal category. I'm keeping the categories as literals at the call sites rather than adding named constants. That keeps the change a pure extraction, though constants could come later. I'll move the contract comment onto the method's Javadoc so it covers both paths.

One subtlety is the early return. In both old copies, the return on a bad id exits onReceive itself. Inside the helper, it only exits the helper. I need to confirm nothing runs after either call site in onReceive that the old return used to skip. Both call sites sit at the end of their if/else branches, and control falls through to the end of the method. Returning from the helper therefore ends up at the same place. A null news id still raises NumberFormatException from Integer.parseInt, so that case is still logged and ignored. The category value is an int in both the old and new code, so the extra keeps its type.

No other file needs to change, since the method is private and the activity still receives the same extras. Tests should check both paths. A "news" push with a numeric news_id should start DetailWebViewActivity_ with Category 46, the parsed id and the NEW_TASK flag. The other path should do the same with Category 39. A non-numeric or missing news_id on either path should log the invalid news_id message and start no activity.